AppUtil has local variables and parameters whose names mislead the reader. The general JSON converter's parameter is called populateMeasurementVO, though it accepts any object. The MAC-address helper keeps its result in a variable named imei. Date parsing uses date1, f1 and cal1, and response parsing uses t1. Two JSON helpers also build a Gson instance they never use. Readers are sent the wrong way when they debug these shared helpers. I want the names to say what the values are and the dead locals gone, with every helper behaving exactly as it does now.

AppUtil is a grab bag of static helpers that many screens call. Several of them carry names that describe something other than what they hold. convertToJsonString takes an Object named populateMeasurementVO and returns a string named populateMeasurementJson. It serialises by the runtime class with the "E, MMM dd, yyyy" date pattern, so it has nothing to do with measurements. getMacAddr walks the network interfaces and builds a colon-separated hardware address, but it stores the result in imei. getDateInMillis has date1, f1 and cal1. It also declares cal1 as null and assigns it on the next line. parseResponseVO names its TypeToken type t1. downloadImage calls its queue imagerequest, which sounds like a request rather than a RequestQueue. getPatientProfile holds a PatientUserVO in userInfoVO.

These names probably came from copying code between features, and nobody ever renamed them. There is no functional bug here, but the cost is real. Anyone reading getMacAddr could reasonably think it returns a device identifier of a different kind. convertToJsonString reads as if it only serves one screen. convertToJsonString and getHealthRecordJson also each create a plain Gson that is never touched, because the actual serialisation goes through a GsonBuilder with a custom date format. Those dead locals suggest the default Gson plays some part when it doesn't.

I plan to rename only parameters and locals and to drop the unused Gson instances. I won't rename the public methods. Names like getMacAddr and convertToJsonString are already called from other classes, and changing them would touch every caller for little gain. Parameter names are not part of a Java method signature, so renaming date to replace date1, or object to replace populateMeasurementVO, changes nothing for callers. In parseResponseVO the gson instance is actually used by fromJson, so it stays, and only the type variable gets a name, responseType. In getDateInMillis I can merge the null declaration into the Calendar.getInstance() assignment. That is a cosmetic change, since the null value was never read.

On edge cases, each helper should return exactly what it does now. convertToJsonString still gives "" for null and serialises with object.getClass(). getMacAddr still returns an empty string when the matching interface has no hardware address or enumeration throws, and it still drops the trailing colon. getDateInMillis still returns 0 on a ParseException. Dropping new Gson() should be harmless, because constructing it has no side effect the code relies on. It was simply unreachable from anything afterwards.

I'm doing the same kind of cleanup nearby so the project reads consistently. In AdultPsychologyActivity the array of topic strings is called numbers, and it becomes topics along with its comments. In ReportPrescriptionDetailsActivity, downloadFile takes a File called directory that is really the output file it writes and deletes on failure, so it becomes outputFile. No other code should need to change, though a quick search for any reflection on field names would be worth doing, for example Gson serialising an activity. That seems unlikely.

Since behaviour must not move, tests should pin down current outputs rather than new ones. For convertToJsonString I'd check that null gives "", that a subclass instance includes its subclass fields, and that dates use the existing pattern. For getDateInMillis I'd check that "yyyy-MM-dd" gives local midnight and that unparseable text gives 0. parseResponseVO should still show the bad-response toast on malformed JSON. getHealthRecordJson should produce the same string as before for a sample HealthRecordVO.